FeedContent, the two-layout lambda behind the cart and the video feed, still declares and casts its state holders, loader and overlay callbacks, coroutine scope and modifiers as Compose and Kotlin library types. Its collaborators, such as SoldOutContentComposable and AdItemComposable, and the code around them now use the project's own equivalents. The two sides no longer agree on types, so the class does not fit its callers. FeedContent should accept, store and cast the same types its callers pass and its callees expect, and both layouts should render as they do today.

FeedContent has two constructors. Kind 0 is the cart layout, and every argument goes into a shared slot named by its prefix. Kind 1 is the video feed, where each argument goes into the slot whose name ends with its role. Invoke switches on kind and casts the Object slots back. Today those casts and the constructor signatures use library types: MutableState, Function3, Function4, CoroutineScope and Modifier. In the cart branch, CollectionsKt.firstOrNull picks the first entry, and Modifier.Companion is the trailing modifier passed to productsBlock.

The surrounding code has moved to in-package types. SoldOutContentComposable now implements SuspendFunction3 and takes CombinableContext modifiers. AdItemComposable now implements SuspendFunction4 and holds a MutableState2. Imports of the library types are being dropped across the package. If FeedContent keeps the old types, its constructor parameters no longer match what callers hand it. Its locals no longer match what ItemStyles and the composables hand back. Its casts could also throw at runtime, because the slots would hold objects of the new types.

The fix is to swap the types in place. mutableState becomes MutableState2, both in the field and in both constructors. The loader and overlay become SuspendFunction4 and SuspendFunction3, and the scope becomes CoroutineScopeOwner. The style modifiers and the result of modifierFactory.invoke become CombinableContext. firstOrNull moves to CollectionUtils4, and Modifier.Companion becomes EmptyModifier.INSTANCE. That last value matches the existing comment that the basket block uses EmptyModifier. I could instead bridge at the edges by keeping library types here and adapting at each call. That would leave two parallel type families and need adapters in both directions, so I am converting this class fully instead. The slot layout, the kind values and the order of constructor assignments stay as they are, so each cast in invoke still lines up with what its constructor stored.

There are some edge cases to watch. CollectionUtils4.firstOrNull must return null on an empty entries list, as before. Otherwise productsBlock would no longer be called without content, which is what the comment promises. The cast on modifierFactory.invoke depends on ItemStyles' factory now producing CombinableContext, and I need to check that. The fields topModifier, middleModifier, innerModifier and bottomModifier on ItemStyles and on the summary styles probably already have the new type, but I should confirm that too. The getClass null checks on params and the modifiers keep their behaviour. LazyListScope is still cast in the kind 1 branch after its import goes away, so I need to confirm it resolves to a type reachable from this package.

The callers also have to change. Whatever builds FeedContent for the cart and for the video feed must pass MutableState2, the suspend function types and the scope owner, or it will not compile. ProductsBlockKt.productsBlock has to accept CombinableContext and EmptyModifier in the positions used here, and that still needs a look. OverlayContent and PreviewListContent in the video feed package probably receive some of these values, so I should check their signatures as well.

A test should build a kind 0 instance and a kind 1 instance with the new types and invoke each one. For kind 1 it should check that no cast fails. For the cart it should check three things: an empty entries list yields null content, a non-empty list passes only the first entry, and the basket block receives the empty modifier instance.